The customer service adapter's order and phone callbacks accept nullable values even though callers always pass real orders and phone numbers. Each handler has to deal with a null that never arrives. The callbacks should take non-null `Order` and `String` values so callers can use them directly and the types say what actually happens.

Today `CustomerServiceAdapter` declares `onItemClick`, `onModifyOrder`, `onCancelClick`, `onScheduleClick` and `onPayClick` as `((Order?) -> Unit)?`, and `onCallClick` as `((String?) -> Unit)?`. The handler in `CustomerServiceActivity` reads `order.waybillNo` directly and passes `phoneNumber` to `callPhone`, so the nullable parameter is either being ignored or forcing noise. I'll make the parameter types non-null. The outer optional stays, so a missing listener is still fine. I'm not adding null checks in every lambda, because that would only hide a null that should never exist.

There are knock-on changes. The activity's handlers switch to property assignment and call `goToOrderTrack(order.waybillNo)` and similar. `onPayClick` still guards `orderNo` with a let. `ReceiveCardViewHolder` forwards its callbacks into an inner adapter, so its types must match too. The `PhoneOrEmailClick` overrides become non-null as well. The places in the adapter that invoke these callbacks probably hand over nullable items, so each one still needs a look. A test should confirm that clicking an order row delivers the bound order and that a call click passes the phone string.